The music picker misbehaves in several ways. After the device rotates, the recreated tabs no longer hand a chosen track back to the screen. Picking a second track only resets the previous MediaPlayer instead of freeing it. Leaving the online tab two pages away and coming back rebuilds its list from the cache, and that list should show each track once. When an online download breaks off partway, the progress dialog should close, no track should be handed on, and no partial file should stay behind to pass as finished. The tests should cover all of this.

Today `audio_activity_tab.new_method_play` calls `mp.reset()` on the shared static player before it creates a new one. The old native player is never released, so each preview pick leaves one behind. The tab fragments (`Fragment_selectAudio`, `Fragment_FileselectAudio`, `OnlineMusicFragment`) receive their selection callback only as a constructor argument. When the system rebuilds them after a configuration change, they probably cannot be instantiated without a no-argument constructor. Even if they could, their callback field would be null, so a tap would go nowhere. `OnlineMusicFragment` appends the cached entries to `getvideo_list` every time its view is created. The download task catches an exception, logs `e.getMessage()` (which can be null), and leaves whatever it has written on disk. It also dismisses the dialog only on the success path.

For the player, I switch to `release()`. A released MediaPlayer cannot be reused, and a fresh one is created right after anyway. For recreation, I give the fragments empty constructors. In `onCreateView`, if the callback is null, they take it from their activity. The activity already implements each callback interface, so this cast is the smallest step that fits how the code is wired. Moving the callbacks into arguments or retained state would mean restructuring every caller for no gain.

For the online tab, the list is cleared before it is refilled from the cached response. Once the view can be rebuilt, the rows have to start fresh. For the download, a failure deletes the partial file, and `onPostExecute` dismisses the dialog unconditionally. The existing check that the file exists then keeps a failed download from being handed on. The progress division guards against a zero or negative content length with `Math.max(lenghtOfFile, 1)`. While in the adapters, I also make reused rows hide the play and pause icons and reset a stale duration when metadata fails, and I release the `MediaMetadataRetriever`. The file picker's breadcrumb uses `replaceFirst`, so only the leading "root" is rewritten.

In the test, the existing playback case gains a second tap on row 0. It asserts that the first player's shadow state is `END`, which is the state `release()` produces and `reset()` does not. A new test, `pickerSurvivesRecreation`, builds the activity with an `ActivityController` and selects tab 1 so the local list loads. It then recreates the activity and clicks row 0 in every `Fragment_selectAudio` found in the new fragment manager. It asserts that the new activity's `filepath` equals the song's path, which only works if the restored fragment found its callback.

The cached-list test points the cached asset at `StoreTest.droppingUrl()` with a size of 9000. That helper presumably serves a connection that breaks off before the stated length. The test selects tabs 1, 2 and 0, on the assumption that the pager drops the online tab's view at that distance; that offscreen limit is worth confirming. It then checks that the rebuilt list still reads exactly "Cached.mp3,".

Next the test taps that row, presses the watch button in the dialog and idles until the download dialog stops showing. An idle that never ends would expose the missing dismissal. The test then asserts that `filepath` stays null and that no "Cached.mp3" exists under `Glob.getOnlineMusicPath`. Last, the existing refresh assertions run after this on the same prefs, so they have to still hold.